The address search screen cannot hand its shared result handler to activity-result registration. The handler only accepts untyped results, so it does not fit the start-activity or permission contracts. Address-picking and location-permission results should reach it and be handled by their type.

Today SearchAddressResultHandler implements ActivityResultCallback<Any?> and takes `o: Any?`, then switches on callbackType. Type 1 casts to ActivityResult, types 2 and 3 expect a permission grant map, and any other type starts location updates. ActivityResultCallback is a Java interface, so Kotlin treats it as invariant. A callback of Any? therefore does not satisfy the ActivityResult or Map<String, Boolean> output that the contracts declare. I could split the class into one handler per contract. But the class is built so that one handler serves several sources, with callbackType choosing the branch. Adding a type parameter T keeps that design and lets each registration state its own output type.

The casts inside stay checked at runtime, so a wrong callbackType still fails at the cast. Types 2 and 3 need a map, so the permission contract alias has to point at RequestMultiplePermissions, not RequestPermission, which yields a Boolean. The keyboard-visibility use with type 0 carries no result, so it can be SearchAddressResultHandler<Any?>. Other registration sites need explicit type arguments too. Tests should check that type 1 handles an ActivityResult, types 2 and 3 handle a grant map, and any other type starts location updates.